In the contacts screen, the two places that check the photo cache before loading a contact's picture hold the result in a variable called `bm_tmp`. The name doesn't say what the value is, which makes the cache-hit versus load-needed logic harder to read. Please give it a clear, descriptive name in both places, with no change in behaviour.

In `ContactsFragment` there are two places that fetch a bitmap with `Zing.getInstance().getCachedBitmap(...)` and store it in `bm_tmp`. One is the code that refreshes a single visible row's `ImageView`; the other is the adapter's view binding. If the value is null, the code starts a `ShowContactPhoto` task. Otherwise it sets the bitmap directly on the image view. The "tmp" suffix hides the one fact that matters: this is the cached bitmap, and its nullness decides whether a load starts. I'll rename it to `cachedBitmap` at each declaration, null check and `setImageBitmap` call. Both spots use the same name so the two paths read alike.

This is a local rename only. The lookup keys stay exactly as they are: `contactId` in the row refresh and `sipAddress` in the adapter. The arguments passed to `ShowContactPhoto`, the `setTag` call and the fallback to `unknown_small` are also unchanged. The variable is local to each block, so nothing outside needs to change, and there's no new behaviour to test. Existing behaviour around photo display should stay the same.

The two paths use different cache keys, while the adapter's comment says results are cached under the SIP address. That mismatch is worth a separate look, but it is outside this rename.